Across the app, the "gmart" shared preferences file is opened with a bare numeric mode of 0. Some calls carry a trailing comment saying it means private mode, and others have no comment at all. A reader has to know or guess what the literal means, and the comment can drift from the code. We want every access to this preferences file to state its mode by name. Behaviour should not change, and the code should be clearer and consistent across all activities.

In the coupon-handling activity, getSharedPreferences("gmart", 0) is called in several places. These include clearing Mcouponcode and Mcoupnresult at startup, storing the order id, and writing the results for a valid, invalid or expired coupon. Each call is followed by the comment "0 - for private mode". Other activities make the same call with a bare 0: the login, forgot-password, signup OTP, wallet, transfer and test screens. Those calls have no comment at all, so the intent is only implied.

The fix is to pass MODE_PRIVATE, which these activities inherit through Context, and to drop the now-redundant comments. I am using the constant rather than rewording the comments or wrapping the call in a helper. The constant makes the mode visible without extra text, and a helper is a larger refactor than this needs. MODE_PRIVATE has the value 0, so the file is opened exactly as before. Stored keys, defaults and commit behaviour stay untouched. Walletmain extends TabActivity rather than AppCompatActivity, but it is still a Context, so the constant resolves there too.

Some further files also change beyond the ones I have reviewed, and I should search the project for any remaining getSharedPreferences("gmart", 0) calls. Any call that still uses a different literal mode could create inconsistency. No behavioural test is really needed because the value is identical. A simple check would be that a value written by one screen, such as LOGINEMAILID from signup, is still read back on the login and forgot-password screens.